LazyCallable is built on a local PropertyInfo interface, so it cannot be handed to code that expects a Kotlin reflection property. Make the lazy wrapper a real KProperty<Any?>, resolved from a supplier of KProperty, so it drops into standard reflection APIs unchanged.

Right now LazyCallable implements PropertyInfo and takes a supplier of PropertyInfo. Every member, including equals, hashCode and toString, forwards to the resolved target. The target is held in a PUBLICATION-mode lazy, so several threads may each run the supplier, but the first stored value wins. Because the contract is a local interface, the wrapper can't stand in for kotlin.reflect types. The fix is to swap PropertyInfo for KProperty<Any?> in the constructor parameter, the supertype and the return type of resolve(). Delegation and the lazy mode stay the same. Adding an adapter instead would keep two parallel hierarchies, which is the thing I want gone.

KProperty types callBy as Map<KParameter, Any?>, so the loose Map<*, *> override has to become that signature. The remaining overrides will need parameters, returnType, typeParameters and visibility typed as KParameter, KType, KTypeParameter and KVisibility, hence those imports. Subclasses and callers that pass PropertyInfo suppliers probably need updating too. A test should pin down three things: the supplier is not run until first access, even a toString call triggers resolution, and callBy passes its map through unchanged.